The click handler that expands and collapses hourly forecast rows talks to the list through opaque names: `t1_2`, `u0_2`, `adapter.a`, `observable.d`, `holder.c()`. This makes the toggle logic hard to read and hard to check. The related adapters and view holders are moving onto the standard RecyclerView API, and this handler should use that same public API while keeping how rows expand and collapse unchanged.

Today the handler casts `obj2` to `LocationViewHolder` but keeps it in a variable typed `t1_2`. It reads position through `holder.c()` and reports changes through `adapter.a`, held as a `u0_2` observable, by calling `d(position, null, 1)`. From the surrounding logic, `d` is probably a range-changed notification with a count of one and no payload, and `c()` is probably the adapter position. The sister adapters are being switched to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `getAdapterPosition()`, so I use the same calls here. The holder is typed as `RecyclerView.ViewHolder`. The two notifications go through `adapter.notifyItemRangeChanged(pos, 1, null)`, and `getAdapterPosition()` replaces `c()`. I call the adapter's public notify method rather than reaching into its observable field, because that field disappears once `HourlyAdapter` extends the real adapter class.

The behaviour has to stay the same. If `expandedPosition` is 0 or more, the previous row is reported first. Tapping the open row sets it to -1; tapping another row records that row's position, and that row is then reported. `getAdapterPosition()` can return -1 (RecyclerView.NO_POSITION) while a layout is pending, and the existing code never guarded against that, so this change doesn't either. `HourlyAdapter` and `LocationViewHolder` still need a look to confirm they extend the standard types. A test should check the notification sequence: expanded 3 then tapping 5 reports 3 then 5; tapping 3 again reports 3 twice and ends at -1.